The success check against the server's response code is a bare "200" string literal, repeated across many activities: ChatNineActivity, the other Chat activities, MainActivity, ReportActivity, XhzdActivity and probably more. If the code ever changes, or one copy drifts, screens start treating responses inconsistently. I want one shared definition of the success code that every screen compares against.

Right now returnAutoLoginInfo in ChatNineActivity checks data.getCode().equals("200"). Only on that match does it store the username and phone in PreferenceUtils. Any other code just shows the server message. The same literal sits in the auto-login, update, report and dictionary callbacks of other activities. I'll add a single constant, ApiCode.SUCCESS_CODE, in the api package. Each call site then imports it and compares against it. I keep it a string and keep the equals call on getCode(), so behaviour doesn't change: the comparison stays an exact string match. A server that sends the code in some other string form still lands in the error branch. A null code still throws, as it does today.

Other options exist: a helper method on BaseDataListBean, or parsing the code as an int. Either one would change the semantics, or reach into the bean classes. A plain constant is the smallest move toward consistency. Every activity that currently hardcodes "200" has to switch over, and the remaining ones still need a search. A test should check that the constant equals "200". It should also check that a response with code "200" stores the username, while any other code leaves the stored login untouched.